After a four-day streak earns its free full-version verb, the streak is never reset. It stays complete, and on later days the app behaves inconsistently around it. The day comparisons also look only at the day of the month. A streak last raised exactly one month ago therefore counts as raised "today" and is not reset. A saved day later in the month than today gives a negative gap. The wanted behaviour is that a completed streak gives one verb and then starts again from 1 the next day. A gap of two or more real days, even across a month's end, must also start the streak again. Tests should hold both behaviours.

At present, `daysSinceLatestEarnedVerbWasEarned` and `isDifferentDayFromLatestEarnedVerbDay` in `Globals` slice two characters out of the stored `Date.toString()` text, which is the day of the month, and compare those numbers. The result is a difference of day numbers, not of elapsed days. The 28th and then the 3rd gives -25. Two dates exactly a month apart with the same day number count as the same day. In `MainActivity`, the only reset of the streak count is the check for two or more days since the streak last rose. That check probably has the same weakness, so it needs a look. A streak that has reached its full length and already paid out its verb keeps that count on the following day.

I am replacing the date logic in `Globals` with a whole-day comparison of the saved date against today, parsed from the saved text. I am not patching the slice with month-wrap arithmetic, because that would still be wrong for gaps of a month or more. In `MainActivity` I am adding a second reset condition: the saved count equals `N_DAYS_FOR_COMPLETING_STREAK` and the verb was earned exactly one day ago. The condition is tied to the day after the verb. It is not tied simply to "streak complete", because on the day the verb is earned the summary still has to show the effects of completing the streak.

In the test class, the existing four-day test now covers more, so its name should say that one verb is earned and then the streak starts again. I am splitting `streakOfThreeDaysUpToYesterday` into a small `saveStreakDays(lastRiseDaysAgo, verbEarnedDaysAgo)` and a `daysAgo` helper. That lets each scenario set both saved dates directly without repeating calendar code.

Two follow-on days need pinning. On the first, the streak last rose yesterday and the verb was earned yesterday. The menu should reset the completed streak, and one practice round to the summary should leave the count at 1. The verb list size must stay the same as after the first verb, and no dialog should appear. On the second, the rise was yesterday and the verb two days ago. The count is now 1, so the completion reset no longer applies and no day was skipped. The count should reach 2 with still no extra verb.

A separate test covers the month edge case. It saves a count of 2 and a last-rise date exactly one calendar month back, then opens the menu and finishes a round. The count must come out as 1. With day-of-month slicing, that date probably looked like today and the streak would not have been reset. The test therefore guards the whole-day comparison across a month's end.